The divider decoration gets a grid's span count by calling an unclear method, `k()`, on GridLayoutManager. It should use the RecyclerView library's public span-count accessor instead, so the decoration builds against androidx RecyclerView and can be read and maintained.

This applies to the non-horizontal branch of both getItemOffsets and the draw path. When the layout manager is a GridLayoutManager, the code reads the span count through `k()` and walks the children. It gives a right offset of dividerSize, or calls drawVertical, unless (i + 1) % spanCount is 0. `k()` is probably not a documented GridLayoutManager member, so it likely fails to compile or hides intent. The public `getSpanCount()` returns the same live value, so I switch both call sites to it. I would rather read the count from the layout manager than keep a copy, because a copy could drift when the span changes.

RecyclerConfigurer has the same kind of opaque references, and I fix them alongside this. These include the adapter listener and module types, the styleable indices, and the animator's `w(0)`, which becomes `setChangeDuration`. Tests should pin down that a grid with several spans gets no right offset or divider on the last column. The loop still overwrites outRect for every child rather than per item position. That needs a separate look.